Server exceptions reach clients with only a numeric type, a subtype enum and a message. Today a client cannot tell when the failure is due to an unsupported Sollalia version. It also gets no stable numeric code for the subtype to map or log, and cannot get the structured arguments a localized message needs. Clients need to detect the version mismatch, read a numeric subtype code, and receive the message arguments so they can build internationalized error text.

Right now VDBServerException holds an int type, an ExceptionSubType (the authentication cases plus UNKNOWN_ERROR), and the message. The constructors accept a type, optionally a subtype, and a message. Callers that want to localize an error have nothing but the preformatted message. There is also no subtype for a server that rejects the client's Sollalia version. I'll add UNSUPPORTED_SOLLALIA_VERSION at the end of the enum. I'll also add a nullable Map<Integer, List<Serializable>> of arguments, since the exception is serialized and its values must stay Serializable. A new four-argument constructor delegates to the existing three-argument one and then stores the map. Existing call sites keep compiling, and their arguments simply stay null.

For a numeric code I derive 100 plus the ordinal rather than adding an explicit field to each enum constant. The Javadoc documents this: UNKNOWN_ERROR is 100, AUTHENTICATION_DATABASE_NOT_FOUND is 101, and a null subtype yields 0. The cost is that codes depend on declaration order. That is why the new constant goes last, and why reordering must be avoided. Since serialVersionUID stays unchanged, a client holding the old enum should probably be checked for how it handles the new constant. Tests should pin down: getSubTypeCode for UNKNOWN_ERROR, for a later constant, and for null; getArguments being null from the older constructors; and the map being returned from the new constructor.